SupplyDetailActivity, and several adapters and activities around it, refer to layouts, colours, drawables, mipmaps and strings by bare integers such as 2131624009 or 2131099857. Nobody can tell what these numbers point to. Nothing stops a colour ID being passed where a drawable is expected. The numbers also silently go stale as soon as resources are added or removed and the IDs are renumbered. At that point the screen shows the wrong icon, colour or text, or crashes. Every resource reference in these screens should be written by its resource name, and the screens should look and behave exactly as they do now.

Right now SupplyDetailActivity passes raw integers everywhere a resource is needed. getLayoutId returns 2131493007. The back arrow on the title bar and the scroll-driven ivMenu use 2131624009 and 2131624008. highlightTab and updateSortStyles feed getColor and getDrawable values like 2131099857, 2131099714, 2131099696 and 2131230980. The price sort arrows are 2131624162 to 2131624164. Toasts, dialog titles and the empty view pull strings through getString with values like 2131821539 and 2131821880. The purchase span icons in the type-2 branch and the supply span icons in the other branch are literals too. The code compiles and probably works against the current build. It only works while the build tool keeps handing out those exact IDs.

The root problem is that resource IDs are generated per build and are not stable. They shift whenever a resource is added, removed or renamed. A literal also carries no type, so lint cannot flag a colour ID handed to setImageResource. It gives a reader no hint of what is on screen either. Named references like R.mipmap.iv_back_white fix all three at once. They follow renumbering, they are type-checked by the resource annotations, and they explain themselves.

I considered two other options. Wrapping the numbers in named constants would read better but would still pin the values and go stale the same way. Resolving by name at runtime with getIdentifier would give up compile-time checking and add lookup cost on hot paths such as the scroll listener, which calls setImageResource on every scroll event. Direct R references are the only option that keeps the compiler involved, so I'm going with those.

The real risk is mapping each number to the wrong name. The number ranges appear to separate by type (layouts, colours, drawables, mipmaps, strings). I still need to resolve every value against the project's current generated R rather than guess from context. The same literal shows up in more than one file, so each one must map to the same name everywhere. For example, 2131624111 is the avatar fallback in both this activity and HomePageSupplyAdapter, and 2131624059/2131624060/2131624066/2131624069 are the cattle and sheep icons in both places. Some zeros must stay as they are. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds mean "no drawable", setBackgroundColor(0) is a transparent colour value rather than a resource, and the 0 passed to createEmptyView is a plain argument. The Color.WHITE call and the existing R.color.white usage already work and stay untouched.

This has to cover more than one file. HomePageSupplyAdapter passes its layout to the super constructor and uses literal IDs in holder.getView. BuyingDetailAdapter does the same with its layout and colours. EnterpriseInfornamtionActivity uses literals inside @BindView annotations. Those annotations need compile-time constants, which is probably fine for R fields in the app module but worth confirming. Other screens likely follow the same pattern and need the same sweep.

Behaviour should not change, so verification means checking that nothing moved. The build must compile, with no lint warnings about mismatched resource types. A quick instrumented check could assert that the resolved names, via getResourceEntryName, match what the screens expect for the key references. Manually, I would confirm these on the detail screen:
- the white arrow below the 20-pixel scroll threshold
- the black arrow once fully opaque
- the three tab highlights
- price sort up and down arrows for sort types "2" and "3"
- the location and status drop-down icons switching on selection
- the avatar fallback and the empty-view text